The gradient-drawing code in DrawUtilities no longer compiles against the current VisuGradientOrientationType. That type is no longer something Java can switch on directly. Every gradient orientation (horizontal, vertical, both diagonals and their inverted forms) must keep producing exactly the same start and end points as today, so fills render unchanged. The same mismatch affects other draw areas and the texture-type handling, and the build needs to be whole again.

Today the gradient helper switches directly on visuGradient.getOrientation() and uses bare labels such as HORIZONTAL_INV, VERTICAL and DIAGONAL_UP. That only works while the orientation type is a Java enum. The type now behaves as a class-based enumeration: it exposes an int through value() and integer constants for each orientation, so the enum-style case labels no longer resolve. BitmapDrawArea, NativeJ2DDrawArea and the texture switch on VisuTextureType in the flash background writer hit the same problem. The other call sites need the same treatment.

The least disruptive fix is to switch on getOrientation().value() and label each case with the matching qualified integer constant on VisuGradientOrientationType. That needs an import of the type here. I could rewrite the block as an if/else chain of equality checks. But keeping the switch preserves the structure, the explanatory comment, and the one-to-one mapping between cases and coordinate sets, and it matches what the other draw areas are doing. Each branch body stays exactly as it is, including the quirk that VERTICAL and VERTICAL_INV compute identical points. The horizontal middle line stays y + height / 2. Whatever path the plain HORIZONTAL orientation takes after the listed cases must still be reached the same way. A null orientation already fails the switch, so calling value() on it changes nothing.

A test should pin down, for a known rectangle, the {startx, starty, endx, endy} produced for each orientation constant. It should include DIAGONAL_UP_INV, since its assignment order differs. That way any mislabelled case shows up as a coordinate change rather than passing silently.